The debug sheet's row model still accepts an optional action and derives button visibility from it, yet no row of this sheet ever has a button. That unused path misleads readers and adds surface to maintain. The model should describe only what the sheet actually shows.

Today DebugModel takes a title, a value and an optional action lambda. isButtonVisible is true whenever an action is given, and onButtonClicked invokes that action. No row of the debug sheet needs a button, so the lambda and the branching around it are dead weight. I want the constructor to take only title and value. The layout bound through layoutId probably still references isButtonVisible and onButtonClicked, so I keep both members with fixed behaviour: visibility false and a no-op click. That is safer than deleting them and editing the XML at the same time.

Any call site that still passes a third argument will stop compiling, so every place that builds these rows needs a look. Other leftovers of the same kind, such as the reload action and the update flag, are being trimmed alongside. A test should check that a built row reports isButtonVisible as false and that calling onButtonClicked does nothing.